Deleting a passport, or another profile item, purges every queued offline call whose parameters contain the item's server id anywhere as a substring. Unrelated pending calls whose ids merely contain that id get discarded too. Only calls that really belong to the deleted item should be dropped.

Before queuing the delete, the passport deletion path queries OfflineApiCallDao with whereOr. One condition is Id_server equal to the passport id. The other is Api_params LIKE "%id%". The LIKE condition matches the id anywhere in the params string. So a call for a different item whose id contains this one, or params that happen to include those characters, are also deleted with deleteInTx. Queued image uploads carry params like "passportId|profileId", so the id really is one "|"-separated field. I'll keep the SQL query as a cheap prefilter and then narrow the list in Java with a shared helper, TripItemDeleter.callsForItem. It keeps calls whose Id_server matches or whose params hold the id as a whole field. Expressing exact field matching in LIKE would be clumsy.

The same pattern exists in the emergency, card, reward, insurance, vaccine, identification, health, luggage and visa fragments, so each gets the same filter call and the comments get reworded. A test should confirm that "abc" does not match params containing "abcd", that "abc|profile" still matches, and that an exact Id_server match still matches.